In the tutorial dialog, the buttons that advance through the tutorial pages misbehave, probably acting as though the user were on the first page when they are not, and the other way round. Advancing should reflect the real first-page state so navigation works correctly.

In the data-binding implementation for the tutorial dialog fragment, two click handlers read the current TutorialViewModel.State from the view model's stateFlow. When it is non-null, they call viewModel.onClickGoToNext with the negation of state.isFirst(), plus state.getPages() and state.getCurrentIndex(). The first argument is therefore inverted: the view model receives "not first" exactly when the user is on the first page. That inversion is probably what makes the next-page behaviour wrong.

The fix is to pass state.isFirst() unchanged in both handlers. I could instead flip the logic inside onClickGoToNext, but it likely has other callers that already pass the flag the right way, and I still need to check that. Binding code should simply forward state. Both handlers have the same flaw, so both change together. A test should press each button while on the first page and on a later page, and assert that onClickGoToNext receives a flag matching state.isFirst(). It should also check that nothing is called when stateFlow or its state is null.